When a device has not been activated, the status badge on the single-device screen shows up grey but has no text in it. The badge should show the "unactivated" label, so that users can tell an unactivated device apart from one whose panel simply has no status to show.

In refreshDeviceStatus, the branch for activationFlag "0" calls mLanguageUtil.getString("main_device_status_unactivated") but throws the result away. It only sets the grey background and text colour. deviceState stays at its initial empty string, so the badge is styled but empty. The method comment even records this as intended ("grey style with empty text"). That reads like a description of the bug rather than a design choice, since the lookup would be pointless otherwise. The fix is to assign the lookup to deviceState, the same way the other branches feed the text.

I also need to update the method comment so that it describes the unactivated label instead of empty text. I should check how deviceState is used further down. The speedType override probably runs afterwards and could overwrite the label for a device that is not activated, so I want to confirm that is not the case. A test should pin down that activationFlag "0" yields the unactivated label with the grey style. The expired case should still hide the panel with empty text.